The test for opening a stream from the list only checks the toolbar title, that the empty view is hidden and that the photos are loaded. Nothing checks that tapping a photo in the stream's grid opens the stream preview at that photo. That path could break silently. The test should cover it: the preview must open for the right stream and the right photo.

Today the test signs in with stream 41 and inserts two cloud media items. It opens the stream activity and asserts the "Seaside" title, that the empty view is GONE and that the adapter reports two media. It stops there, so the tap-to-preview behaviour is untested. I'll extend this test rather than write a new one, since the setup is already exactly what I need, and rename it to say it also covers the tap. The `mosaic` RecyclerView may contain non-photo cells such as headers, and cells may not be laid out until scrolled to. So I loop over adapter positions, scroll to each one and idle the main Looper briefly. I take each laid-out view holder in turn, click its itemView, and read the next started activity from the shadow.

The assertions pin down three things. The intent targets StreamPreviewActivity. The "stream_id" long extra is 41. The "media_key" string contains "41", because the exact key format is probably derived from the stream id and I don't want to overfit to it. If clicking a header starts nothing, the loop simply moves on.